When I scroll the new-condominium list to its end, the recommend row never appears. The app asks the server for nearby new condominiums to recommend, but only a failed answer is acted on. A successful answer is dropped, so users who reach the end of a search get nothing more to look at.

The list's end should show a recommend row: a header, then the server's recommended new condominiums, leaving out any the list already holds. It should be covered by a screen test so it cannot quietly break again.

In the list's view model, the recommend request subscribes to `propertyRepository.getRecommendLiveData(param)` with `observeForever`. The callback reacts only to `Result.Error`, where it clears `isLoadingRecommend`. On success the data goes nowhere. Nothing turns the answer into recommend items, and nothing moves the screen state forward. That explains why the row stays empty. It probably also means `isLoadingRecommend` stays set after a successful answer, though I still need to confirm that.

I don't want to grow that lambda into a second success path. The view model already has `ListResultHandler` for its results, and its kind 1 should hand the recommendations on to `loadRecommend`, or complete with none when nothing usable comes back. So I'll route the observer through `ListResultHandler(this, 1)` and keep the handling in one place, with the lambda's own error branch dropped. I still need to check that `loadRecommend` drops condominiums the list already holds and puts the header first, because the row's content depends on it. I also need to check that kind 1 clears `isLoadingRecommend` in every branch, as the old error path did.

There are a few edge cases. The server may return only condominiums already listed, which leaves nothing after filtering. In that case the state should still reach completion rather than hang in loading. The recommend request fires only when the list is swiped to its end, so the test has to scroll there and lay the RecyclerView out before anything starts. The observer is `observeForever` and the answer arrives asynchronously, so the test should idle in a bounded loop until the state is `COMPLETED` rather than assume a fixed delay. The personalize-top recommendation blocks read the same kind of server answer and get a matching test, but that work belongs to that screen.

The test should pin down four things. The first recommend entry is the header, and at least one recommendation follows it. None of the recommended project codes appear among `getLoadedItems()`. Each recommended name matches what the test server returns: the names begin with "ザ・". Finally, after scrolling to the last position and laying out again, the last recommendation's property name is actually shown inside the RecyclerView. That last check confirms the adapter renders the row, not just that the view model holds it. I'll also update the class comment to mention the recommend row.